In the message screens, the fields holding each list's recycler view have names carried over from other screens, not names that say what they show. In the comment list fragment the list is called mRcvCricleParise, a misspelt "circle praise" name, even though it lists received comments. In the notification list activity it is called mRcvContribute. A reader has to work out which list a screen drives before trusting any code that touches it. Each field should be named after the content its screen shows, and behaviour must stay exactly the same.

MessageCommentListFragment keeps its XRecyclerView in mRcvCricleParise. It looks it up by R.id.rcv_cricle in initView, sets the layout manager, adapter and loading listener on it, and stops both spinners with loadMoreComplete and refreshComplete in onSuccess and in the failure path. In the parse step it hides the list and shows "还没有收到评论" when the first page comes back empty. When items come back, it shows the list and hides the tip. None of this is about circles or praise. The name is probably left over from a sibling list that was copied and then edited. MessageNotificationListActivity has the same problem with mRcvContribute.

I'm renaming the fields and nothing else: mRcvComment in the fragment and mRcvNotification in the activity. I'm deliberately leaving the layout id rcv_cricle alone, and also rcv_feedback_recycler_view in the activity, even though those ids are misleading too. Renaming a resource id means editing XML layouts that other screens may share, which is a bigger change with more risk, and it probably deserves its own step. The adapters, the paging logic (mPage, the page decrement on failure) and the empty-state handling stay as they are.

These are private fields, so the compiler catches every use I miss within each class. There is no reflection or external access to worry about, as long as a quick search confirms nothing refers to the names as strings. I have to change every use in both classes: the declaration, the lookup, the setup calls, both callbacks and the visibility toggles. Other files in the same batch apply the same kind of rename, so I'll use one naming pattern throughout, rcv plus the content type. Screens I haven't opened may still use copied names, and those are worth a look.

Nothing here can be tested for behaviour beyond the build passing. A manual check should confirm that, on both screens, pull-to-refresh and load-more still stop their spinners on both success and failure. It should also confirm the empty tip still swaps with the list: in the fragment when the first page returns nothing, and in the activity whenever the adapter is empty.